Several UI tests each carry their own copy of the same opening sequence: start the launcher, tap through the user guide to the login screen, fill in phone and password, tap login, and wait for the main screen. The copies have already drifted: one skips tapping the fields before typing into them. Any change to how login works on screen now has to be repeated in every copy. The tests should share one login-from-launcher path that behaves the same everywhere, so that the rank list and other tests log in exactly as a user would, with no duplicated code.

Today RankListsTest has a static fromLauncher(Store.User) helper. It calls StartSupport.launch(), taps btn_guide_login on the UserGuideActivity, then on UserLoginActivity_ taps and types into edt_login_phone with the user's phone and edt_login_pwd with "pw", taps btn_login, and returns the MainActivity_ that opens next. The four rank list tests each begin with it. NoticeRowsTest's messagesTab and RoomTestSupport's zoneFromLauncher spell out the same steps inline. ViewerLiveTest's fromLauncher does too, but it types without tapping the fields first. So one flow exists in at least four places, and it is no longer quite the same in each.

The cause is simply that no shared helper for this step exists. StartSupport already holds launch(), next(...) and type(...), which all of these copies call, so the sequence belongs there. I'll add a public static fromLauncher(Store.User) to StartSupport that returns MainActivity_, with the body of the rank list version. That version taps each field before typing, which is closest to what a user does. StartSupport then needs imports for R, Screen, MainActivity_, UserGuideActivity and UserLoginActivity_. Inside the class it can call launch, next and type without the class prefix.

I could instead make RankListsTest's helper non-private and have the other tests call it. That would tie unrelated test classes to the rank list test, though. StartSupport is already the shared start-up support every one of them imports, so moving the helper there is the cleaner choice. The helper stays narrow: it ends at the main screen. Anything after that stays in each caller. ViewerLiveTest still waits for the anchor's live to appear in the hot list, NoticeRowsTest still switches to the 宅信 tab and waits for IM, and RoomTestSupport ignores the returned activity and goes on to push its IM notice.

In RankListsTest, the package-visible helper goes, and the calls in the level, rich list, popularity and saved-search tests become StartSupport.fromLauncher(me). The UserGuideActivity and UserLoginActivity_ imports then become unused and go too. Screen and MainActivity_ are still used in the tests, so those imports stay. The same import clean-up applies in NoticeRowsTest, ViewerLiveTest and RoomTestSupport. RoomTestSupport no longer names MainActivity_ at all. One thing to check is whether any other test in the package calls RankListsTest.fromLauncher, since it was package-visible; any such caller has to switch over as well. ViewerLiveTest's login gains the field taps it skipped before. That should be harmless, but it is a change in what that test does, so I'll watch that it still reaches the main screen.

No new test is needed. The existing suites are the check. Each rank list test, the notice rows test, the viewer live tests and the room zone test should still reach the main screen through the shared path and pass as before. They prove the shared login ends on MainActivity_ with the user logged in. For ViewerLiveTest in particular, they show that tapping the fields before typing does not upset the login.